The MyLocation entity no longer lines up with the database. Its Room column names come from the Java field names (locationId, desc, timeMillis, currentLocation, ext), but the MyLocation table the app creates uses id, description, createTime, isCurLocation and extend. Saved points and route points are at risk of failing schema checks or queries. The location list item and the point-selection screen also expect accessors under different names than the entity offers. The entity should match the table and serve those callers. Its JSON and parcel output must stay exactly as it is today.

Right now MyLocation leaves Room to derive each column name from its field name. The create statement in AppRoomDatabase_Impl defines the MyLocation table with `id`, `description`, `createTime`, `isCurLocation` and `extend`. It also has columns whose names already match their fields, such as userId, routeId, lat, lng, pointId, pointKind, pointType, times and title. So five fields map to columns that do not exist. The same mismatch is being fixed in RoutePath and CameraPosition. On top of that, ItemSelectPointBindingImpl and SelectPointViewModel use names like getId, getDescription, isCurrentPoint, setPoiId, setAddress, get/setUseCount, get/setOrderNum and getRank, and the entity does not have any of them.

I could rename the fields to match the columns, but I won't. locationId, desc, timeMillis, currentLocation and ext are used by the Parcel read and write code, whose order comment names them. They probably also drive the fastjson output, and likely other code too. Instead I'll put @ColumnInfo names on those five fields, which leaves the Java names alone. For the callers I'll add thin aliases that forward to the existing fields and setters. getUseCount maps to times, getOrderNum to pointKind, getRank to timeMillis, and setAddress to setDesc. Each alias getter gets @JSONField(serialize = false), so fastjson does not add new keys such as "id" or "description" next to the existing ones. The setters carry no annotation. I still need to check whether fastjson deserialization would pick up a "poiId" or "address" key through them.

I also need to confirm that the entity's @Index refers only to columns whose names are unchanged. I expect routeId, times, lat and lng, which match the created index. The DAO SQL for MyLocation also has to use the new column names. Tests should cover four things. Opening a version-3 database must pass schema validation for MyLocation. An insert with locationId 0 and a read back must return a generated id and keep desc, timeMillis, currentLocation and ext intact. The serialized JSON must have the same keys as before. A parcel round trip must be unchanged.